The update service that downloads a new APK and the other download callers use short, unclear method and class names on FileDownloader and EventBus, such as m(), a(), c(), the listener q, and EventBus.e().c(). These names do not match the libraries' documented API, so the code is hard to read and probably does not build against the published artifacts. All download code should use the libraries' standard public names. The behaviour must not change: the same toasts, notification progress, installer launch and show/hide dialog events for forced updates.

Right now UpdateAppService builds its download as FileDownloader.m().a(updateUrl).c(apkPath).a(new q() {...}). The anonymous listener overrides a(task, e), b(task, int, int), c(task), d(task), b(task) and c(task, int, int). It posts dialog events through EventBus.e().c(...). None of these names say what they do. Two overloads share the names b and c, so the only way to tell which callback is which is the parameter list and the log text inside. I want the code written against the real public API: FileDownloader.getImpl().create(url), setPath, setListener, FileDownloadSampleListener, and EventBus.getDefault().post.

To map each callback, I use the bodies and the other callers in the project as the key. a(task, Throwable) logs "error" and shows the failure toast, so it becomes error. c(task) logs "started" and deletes the old APK, so it becomes started. d(task) shows the "正在下载中..." toast, so it becomes warn. b(task) logs "completed", cancels notification 0 and opens the installer, so it becomes completed. The two three-argument overloads are less obvious from their bodies. DoodlePresenter and DownLoadWelPageService map c(task, int, int) to pending, and ViewFileActivity uses the same scheme for b(task) to completed. I follow that mapping, which makes b(task, int, int) progress. Under that mapping the notification-updating body lands in pending and the "----" log lands in progress. That looks inverted relative to the method names, and it needs a look after the rename rather than being silently moved. I keep each body with the callback it maps to, so the rename stays mechanical.

I rename in place instead of wrapping the library behind a helper. The other call sites are being converted the same way: DoodlePresenter and DownLoadWelPageService get setAutoRetryTimes and setPath, ViewFileActivity and CourseWareLibListFragment replace h() with pauseAll(). A wrapper would be a second change mixed into a naming fix. The imports change with this: q goes, FileDownloadSampleListener comes in, and BaseDownloadTask and FileDownloader stay.

The edge cases are the paths that already exist. When forceUpdate is true, started posts "showUpdateDialog", and both error and completed post "hideUpdateDialog". Every one of these has to go through post on the default bus, or the forced-update dialog can get stuck. The percentage is computed as soFarBytes * 100L / totalBytes. I leave it as it is, though whether totalBytes can be zero when pending fires deserves checking. The ALog.c calls and ToastUtils names are a separate library and I leave them untouched here.

A test should check that a successful download fires started and then completed. That means the old APK is deleted, notification 0 is cancelled, the installer opens, and with forceUpdate set, a show followed by a hide event reaches EventBus subscribers. A failing URL should produce the failure toast and, when forced, the hide event. The project should also compile cleanly against the published FileDownloader and EventBus artifacts.